The ad format classes use different names for the same things. The load callbacks appear as onAdLoaded, onLoadSucess and onAdFailed, and the winning-bid flag appears as bidStatus, status and bidResult. The banner, native, reward and full-screen ads should share one callback vocabulary and one bid-entry field, so the bidding report serializes consistently.

Right now the banner's anonymous listener overrides onAdFailed and onAdLoaded. When reporting bidding results, it loops over biddingRecords and sets bidStatus = 2 on the entry whose supplierId equals winnerKey, then passes the list to AdListJson.toJson. The other formats do the same job under other names: native sets status, full-screen sets bidResult, and reward's listener has the misspelled onLoadSucess. AdListJson is being moved to read winStatus for its "type" key. That means a flag written under any other name would probably never reach the report.

I'm standardizing on onLoadSuccess and onLoadFailed for the listener callbacks and winStatus for the bid entry. The banner should match native and reward. I'll keep the stageEnded early returns and the supplierAds checks exactly as they are. The listener interfaces, AdPriceEntity and any remaining implementers need a look so that everything still compiles under the new names. A test should check that the winner's JSON entry carries type 2.